The shared cloud-gaming constants hold no record of what the play screen is doing. Other parts, such as the play-screen holder and the tip and dialog logic, cannot tell whether a game is running or which overlays are visible. There is also no preference for the "bad performance tip", so code deciding whether to show that tip has nothing common to read. This shared state is needed so those checks behave consistently.

Today the CloudConstants companion holds preference-key constants such as QUALITY_MODE_KEY and REWARD_ZERO_NOTICE_KEY, plus private flags like verboseEnabled and overlayEnabled. Nothing in it records play-screen state. The play screen has to publish a few facts: a running game exists, set in onCreate, and on onResume whether it is in gameplay and whether the float menu, the ipt tools and the ipt power button are showing. The combo-account login for the running game belongs here too, and the holder clears it on exit. I'm putting these as plain vars in the companion, next to the existing flags, rather than adding a new singleton. That matches how the file already stores runtime state. gameRunning stays private behind isGameRunning and setGameRunning, so it is written only through setGameRunning. The overlay and login flags stay public vars, because the screen and the holder write them directly.

I'm adding BAD_PERFORMANCE_TIP_KEY with a getter and documenting it as a Boolean that is off by default. Readers must use that same default. isWebViewAnimationEnabled just reports isHkCnChannel(), since that channel's holder turns the animation off again on exit. Callers in the play screen and the holder still need a look to wire these up. A test should check that setGameRunning round-trips, that the tip key's string is stable, and that web-view animation follows the channel check.